On the screen for issuing accessories to a student, the twelve month cells in the collection-month picker can wrap their text onto a second line on a normal-sized phone (about 360dp wide), especially once a month is selected. The month name, the year and the selection label should each stay on a single line in every cell, whether or not a month is picked. Wrapped labels look broken and make the grid uneven.

The month grid on AddAccessoriesToStudentActivity is a RecyclerView, rv_select_collection_month. Each cell holds tv_applicable_month, tv_applicable_year, and a selectable container, rl_month_rvitem_class_feelist_inner_design, whose first child is the text label. On narrow screens these words probably wrap, and selecting a cell may change its label or style so it wraps too. The layout fix itself still needs a look in the resources. I want a regression test that catches this on a realistic screen, not just a check that a maxLines attribute is set. A check on attributes would miss text that is truncated or pushed by sibling views. Measuring the real line count after layout is what matters.

The test uses the existing path. It opens AccessoriesActivity, taps tv_issue_accessories, and picks "Aarav Gupta" through the ServiceStudentTest helpers. It then waits for 12 rows and for position 11 to be laid out, so every cell is present. It clicks the fourth cell's select container so the picked state is covered, and idles briefly. Then it asserts getLineCount() == 1 for all three texts in all twelve cells. The run has to pin qualifiers to w360dp-h640dp and use native graphics mode, because real text measurement is needed for line counts. I cast the container's child at index 0 to TextView, which assumes that child really is the label.